In the face album adapter, the second parameter of `onCreateViewHolder` and `createHolder` is named `position`. That is misleading, because RecyclerView passes a view type there, not an item position. Rename it so the code says what the value is and nobody later treats it as an index.

In this activity's adapter, `onCreateViewHolder(ViewGroup parent, int position)` hands its int straight to `createHolder(parent, position)`. RecyclerView's contract is that this argument is the view type, so the name `position` is wrong. Nothing breaks today, since `createHolder` ignores the value: it always inflates `face_photo_item_view` and returns a `FaceViewHolder`. The risk is that someone later indexes into `faces` with it, or expects it to differ per row. The photo strip adapter has the same problem with a bare `i`, so I'm renaming both to `viewType` to make the two adapters read the same way.

This is a rename only, so inflation and holder construction stay exactly as they are. I'll check for any other callers of `createHolder` that pass a real position, and leave adding view types for another time. No new test is needed. The existing behaviour, one inflated layout per holder, is what should remain pinned.